The accessor helpers for animator state have confusing, overlapping names. One value that is really an index is read through a method called "count", and a single long-valued read goes by several names. Call sites should use one clear, consistent name per kind of read, with no behaviour change.

In TransitionAnimations, z3 is false only when `i` equals the value read from animatorController2, `list2` matches animatorController3's handle value and `fragment` matches animatorController4's. Otherwise it is true. The read on animatorController2 goes through `AudienceStoreAccessor.getCount`. Elsewhere, that same value is bumped with `ViewUtils2.applyIndex(..., getCount(...) + 1)`, so it is an index or generation counter, not a count. The plain long reads are spread over `getValue`, `getLastUpdate`, `getAttemptId` and `getLastStartTime`. Those names mislead readers and multiply near-identical entry points.

I am renaming rather than adding aliases, so that no duplicate paths stay behind. The index read becomes `readIndex`, matching `applyIndex`. The long reads collapse into `getLongValue`, and `ensureArguments` becomes `getOrCreateArgs`. Here only the name changes: the comparison against `i` and both branches of z3 stay the same. Every caller has to move at once or the build breaks, so the files not yet updated still need a look. A test should show that z3 and z5 come out the same for the same controller states as before.